The new booking tests must open the technician detail screen for the first technician (小李, id 101) through the main list, the same way the detail tests do. Today that setup exists only inside the detail test class, so other tests cannot reuse it.

In TeacherDetailTest, a private technician(flag) helper does the setup. It logs in, starts MainPagerActivity, waits for lv_trend_products to hold 3 items and clicks the first one. It then takes the next started activity's intent and puts the "flag" extra on it. The booking tests need the same intent but have no flag to add, since they start TeacherDeatailActivity with the plain intent. So I am moving the navigation into AppTest as a protected technician() that returns the intent without touching it. The caller adds any extras it wants, and here detail(flag) appends putExtra("flag", flag) itself. A version in the base class that still takes a flag would be awkward for callers that pass none.

Nothing else in this class changes. The booking form path also hits TeacherOrderAcitivity, where am.cancel() is called right after finish(). am can be null there, so that call needs a null check. The existing detail tests should pass unchanged as a guard that the moved setup still produces the same intent.